The backup-cancel path in the confirm dialog calls a method named as if it throttles download threads. That misleads anyone reading the cancel flow. Backup cancellation should read as what it is, matching the existing restore-cancel path, so the cancel logic is clear and maintainable.

In BackupConfirmListener, mode 0 calls AppContext.limitDownloadThreads(), which just sets the static maxDownloadThreads to 2. Nothing treats that field as a thread count. ZipUtils.addToZip and zipFolder check for 2 to stop adding entries or cut a file off mid-copy. FileTransferThread uses the same field as a status code: 0 for success, -1 when close() fails, 1 on exception, 2 kept as cancelled, and reset to 3 after the message is sent. So the names hide the fact that this is backup state and a cancel request. I'll rename the method to cancelBackupTask, matching cancelRestoreTask for mode 2, and rename the field to backupState.

The values and control flow stay exactly as they are. This is a rename only. Every reader and writer has to change together: the listener, AppContext and its doc comment, ZipUtils, and FileTransferThread with its comments. There are probably other references still to check. A test should confirm that cancelling during a backup still leaves the status at 2, so the partial archive is deleted and the handler receives 2.